In MeetingInfoDialog, the code that fills in the meeting ID and passcode stores them in locals named str2 and str3. These names say nothing about what they hold, so the setup is harder to read and review. The locals should be named after their contents, with no change in behavior.

When content is non-null, the dialog reads getRoomId() and getPasscode(), keeps each in a local, and sets the matching meetingId or passcode text view only if the value is non-null. The logic is fine. The only problem is that str2 and str3 give no hint of their meaning. I will rename them roomId and passcode so each block reads clearly.

This is purely a rename. The null checks, the order of the calls and the click listener setup on join all stay as they are. I am not going to merge the two separate content != null checks here, because that would go beyond a naming cleanup. Both names are scoped to their own if block, so neither clashes with the other. The local passcode is separate from getBinding().passcode, which is reached through the binding. There is nothing to update elsewhere, and a test only needs to confirm that the dialog still shows the room ID and passcode when present and leaves the fields alone when they are null.